The project display screen's manage dialog is called ManageProjectDialog2, and its click listener is ManageProjectClickListener2. These names say nothing about how the dialog differs from the project list's ManageProjectDialog. They need names that make clear which screen each dialog belongs to, so that readers stop confusing the two.

ManageProjectDialog2 is the dialog opened from the project display header's more icon. It shows the project's scan time and offers rename and delete. The project list has its own, smaller ManageProjectDialog. The "2" suffix gives no hint which is which. I am renaming it ProjectDisplayManageDialog and adding a class comment that points to the list's dialog. Its click listener becomes ProjectDisplayManageClickListener, and that listener's constructor parameter changes from i to action.

This is a rename only, so behaviour has to stay the same. Every reference to the old name must change: ProjectDisplayClickListener, which constructs the dialog, plus the rename, delete and dismiss callbacks. In this file that means the import, the presenter field type and the constructor parameter of ProjectDialogListener. Nothing here needs a new test. It is enough that the build compiles, and a search afterwards should find no remaining ManageProjectDialog2 references.